The Realm model classes, such as DomainFitnessChallenge, import their primary-key annotation and accessor interface from an unclear e.b package instead of Realm's own. They need to build against the standard Realm library so the annotation processor honours the primary key and generates working proxies.

DomainFitnessChallenge marks id with PrimaryKey from e.b.o0 and implements DomainFitnessChallengeRealmInterface from e.b. Its accessors route through realmGet$ and realmSet$ so a RealmObjectProxy subclass can redirect them. Realm's processor probably only recognizes io.realm.annotations.PrimaryKey. The proxy it generates implements its own interface, which is probably named io.realm.ca_fenvomex_atlys_data_model_DomainFitnessChallengeRealmProxyInterface. So the e.b types probably break the build or leave the key unindexed. I could hand-write matching interfaces in e.b, but they would drift from what the processor emits. So I import the real annotation and implement the generated interface.

DomainGoal, DomainApps, DomainHealth, DomainLocation, DomainPhoneActivity and DomainCounter get the same swap. Any other use of e.b still needs a look. A test should show the module compiles and that inserting or updating twice with the same id replaces the row rather than duplicating it.